The market card adapter looks up its child views through a helper imported from an unrelated app-update package, which has an unclear name, `b_2.r`. That makes the view-binding code hard to read and ties it to a dependency with nothing to do with layouts. Child-view lookup should go through the standard AndroidX view-binding lookup, with the same missing-view reporting and the same binding construction as now.

Today the card's creation path finds four children: an AppCompatImageView, two AppCompatTextViews and a GradientTextView. Each lookup calls `b_2.r(view, id)`, and before each one the code advances `missingId` so that a later failure names the first absent view. Only when all four are non-null does it cast the root to ConstraintLayout and build `PageBinding` with the trailing 18. The only problem is where the lookup comes from: an unclear helper in the play-core appupdate package. It is probably equivalent to a child-view-by-id search, but that is hard to confirm from the call site.

I'm switching to `ViewBindings.findChildViewById`, which returns a nullable View just as the current calls are used. The nullable casts and the nested null checks therefore stay as they are. I'm not reworking the nesting into an early-exit block like the one `PortfolioListAdapter` uses, because that would widen the change beyond the import. The same swap is going into the other adapters and binding inflaters, but only this file's four calls need changing before its import can go away. A test should inflate the layout with one child id missing and assert that the exception names that id. It should also check that a complete layout binds without error.